Log calls throughout the app go through an unclear static facade, `k4.a.a.d.b(...)` and `.a(...)`, which is hard to read and search. Error and debug messages should go through Timber directly, keeping the same text and the same severity, so the logging is readable and consistent.

In ModelAppBinder, when the provisioned node is null, the code logs "While binding ConfigModel mProvisionedMeshNode was null." through `k4.a.a.d.b` with an empty Object array. It then builds a `MeshResponseStatus.Error` and wraps it in an observable. From how it is used elsewhere, `d.b` is the error-level call and `d.a` the debug-level one. The name says nothing about that, so a reader has to guess the severity. I am replacing it with `Timber.e`, passing the same message and varargs, and adding the `timber.log.Timber` import. The error object and the returned observable stay as they are.

The same swap has to happen in the other callers: the app-key and net-key mappers, the binding consumers, the loggers, and the Kotlin `BindResponseMapper`. Every `d.b` becomes `Timber.e` and every `d.a` becomes `Timber.d`, so no log changes level. Where a file imports `k4.a.a` directly, that import goes. There is no behaviour to test beyond the message still being logged at error level on the null-node path.